The hospital information test fills the form with a country and state it invents for itself. It inserts "Masterland" and "Masters State" into the country and state tables before the run and deletes them afterwards. The form should be exercised the way a user would use it: pick a country and state the program already ships with, moving from field to field with Tab, and check that the saved record keeps that state. The test should no longer rely on reference rows it adds itself, and it should keep checking that an unknown country is refused.

At present the setup inserts a country "Masterland" and a state "Masters State" with raw SQL, and the cleanup deletes those rows again along with the test hospitals. The fill helper types the country and the state straight into their text fields, never leaves either field, and the save test asserts that the stored state is "Masters State". So the test proves the form can save values the test planted itself. It does not prove the form works with the reference data the program ships. It also skips whatever the form does when the user tabs out of the country or state field, which is probably where the lookup or validation runs.

I want the happy path to use a country and state that already exist, "India" and "Tamil Nadu", so the seeding and deleting of country and state rows can go. The hospital cleanup by the "Masters%" name stays as it is. I could keep the seeded rows and only add the Tab keys, but then the test would still lean on rows that do not ship. I could also set the field text directly, but typing and then pressing Tab with DesignNodes.key and KeyCode.VK_TAB is closer to what a user does. It also makes sure any focus-lost handling on the country and state fields has run before the next field is filled. The unknown-country test presumably still passes a made-up country, so the refusal check should keep working without the seeded rows. I should still confirm that it does not depend on "Masterland" having existed.

One edge case is whether "India" and "Tamil Nadu" really exist in the test server's data. If they do not, the save fails, so I need to check how the reference data is loaded. Another is that pressing Tab may move focus or open a lookup that changes the field text. The assertion on the stored state covers that: if anything rewrites the state, the test catches it.

The save test now asserts that hospital_information.state is "Tamil Nadu" for the generated code. The website assertion and the one-record row count stay unchanged.